Presenters that put the default page view into its empty or error state pass bare numbers: 1 for empty and 0 for error. Readers have to remember which number means what, and a swapped value would go unnoticed. Callers should name the state they want instead.

In YueDianRecordPresenter, onEmpty calls ui.defaultPageView.show(1) and onError calls show(0), both inside doUI. The same literals appear in VipRecordPresenter, RechargeUsePresenter and FeedBackHistoryPresenter. Nothing at the call site says that 1 is empty and 0 is error, so each presenter relies on the author knowing that mapping. I am replacing the numbers with named constants from a PageStatus type in the widget package. I prefer a shared type over local constants in each presenter, because it gives one place where the meaning is defined.

PageStatus.EMPTY and PageStatus.ERROR have to resolve to whatever show already interprets as empty and error. I still need to check show's signature and any other callers that pass ints. Each presenter needs the new import and nothing else. A test should pin down that onEmpty renders the empty page and onError renders the error page, exactly as before.